In DailyBriefingsListViewFragment, the local variable that holds the generated ad HTML is called `adSiz`. The name suggests an ad size, but the variable holds the full page markup passed to the ad WebView. It should get a name that matches its contents so the ad-loading code reads correctly and doesn't mislead maintainers.

The ad-loading method builds a background color string and a width and height, which are 85 wide for the sky variant and 320 by 45 otherwise. It then calls `Util.adManagerString` with the banner ad page, the dimensions and the color. The result goes into `adSiz`, and that string is handed to `mAdsView.loadDataWithBaseURL` as the HTML body with the "text/html" MIME type. So the value is a whole page, not a size. The truncated name probably came from an earlier meaning and now misleads anyone reading it. I'll rename it `adPage`, to match the page-oriented naming of `bannerAdPa`.

The variable is local, so only its declaration, the assignment and the one use change. No behavior changes, and nothing outside the method needs touching. Other files get similar renames of cryptic locals and fields in the same pass. A test would only need to confirm the WebView still receives the generated markup unchanged. Compiling is essentially the check here.